The consent handling in MainActivity and ConsentManager uses opaque types such as e_2, c_2 and f_2, with methods named a() and b(). That makes it hard to tell what an error carries or which consent call runs. The code should read plainly in terms of Google's User Messaging Platform API, and consent behaviour must stay the same.

In MainActivity, onConsentInfoUpdated and showConsentToast take an e_2 and call a() and b() on it. From the log format, a() is probably the error code and b() the message, but nothing in the names says so. ConsentManager has the same problem with c_2, d_2 and f_2. I want these to be FormError, ConsentInformation, ConsentRequestParameters and UserMessagingPlatform, so a reader can match the flow against the UMP documentation. I could leave the types alone and add comments, but the signatures would still hide what each call does. Because the listener interface passes FormError, MainActivity has to follow. Its error parameter becomes FormError, the log uses getErrorCode() and getMessage(), and the toast uses getMessage().

The null check on consentError stays. A null error still means success, and the isConsentRequired branch still runs either way. Other code that calls onConsentResult or showPrivacyOptionsForm needs a look for any leftover v5 references. A test should confirm that a null error produces no toast and that a non-null error logs its code and message.